The ready-version and reuse-version orderings in the manifest loader are two separate comparators with the same newest-first logic copied into each. They can drift apart silently. Reuse ordering should always match ready ordering, so there is only one definition of "newest first" to maintain.

Today ReadyVersionOrder and ReuseVersionOrder are both final classes that each implement Comparator<VersionDir>. Each has an identical compare that returns Integer.compare(b.version, a.version), which sorts higher versions first. Nothing ties them together, so a change to how ready versions are ranked would not reach reuse ordering unless someone remembers to edit both. I want reuse ordering to be ready ordering by definition. I make ReuseVersionOrder extend ReadyVersionOrder with an empty body and update its comment to say it matches ready versions. That means ReadyVersionOrder can no longer be final. Callers that construct either class should not need changes, because both are still Comparator<VersionDir>.

A test should sort a list of VersionDir with each comparator and check that both give the same newest-first order, including ties on equal versions, where compare returns 0. The oldest-first comparator below these two stays as it is. The separate catch narrowing in HttpClient is unrelated to this ordering.